The permission-request code mixes RxJava's public API with references under short, unclear names, such as l_2, n_2, h_2.a and Functions.a_5. Nobody can tell from reading it which operators are in use. Callers get back a loosely typed stream instead of a stream of Permission values. I want this class, and the permission classes that work with it, written against RxJava's normal named types and methods. Behaviour should stay exactly the same: the same validation, the same merging of the trigger with pending requests, and one combined Permission per group of results.

Today `request` first rejects a null or empty permissions array with an IllegalArgumentException. It then checks the fragment's `pendingSubjects`. If any permission has no pending subject, the second source is an empty stream; otherwise it is a single emission of `PermissionHost.LOCK`. The trigger and that source go into an array-backed source and are flattened with an identity mapper at concurrency 2. The result goes through `PermissionRequestMapper` with unbounded concurrency and is buffered in groups of `permissions.length`. Each group becomes either nothing, if empty, or a single `Permission` built from the list.

None of that is hard to follow once the names are readable. As written, though, most operators and types other than the buffer hide behind a name whose meaning is unclear. I have to guess that `h_2.a` is the empty observable, `l_2.c` is `just`, `a_5` is the identity function and the `i.b.x.b.a` calls are null and positivity checks. The same names run through `PermissionRequestMapper`, `PermissionNameMapper` and the `Permission` constructor. Cleaning up only one of them would leave the others inconsistent.

I could collapse the merge into `Observable.merge(trigger, pending)` and the buffer into `buffer(count)`. Those are probably equivalent. I would still rather keep the explicit construction, with `ObservableFromArray` plus `flatMap(Functions.identity(), false, 2)`, `ObservableBuffer` with `ArrayListSupplier`, and the `ObjectHelper` checks with their existing messages. That way each step maps one-to-one onto what runs now and behaviour cannot drift. Raw types stay where the current code is raw. The one signature I tighten is the return type of `request`, to `Observable<Permission>`, and the parameter becomes `Observable`. Callers of `request` still need a look to confirm they compile against the new types.

The edge cases to keep are these: the null and empty check runs before any stream is built, an empty buffer yields no emission, and `verifyPositive` guards count and skip. The partial-pending case must still produce an empty second source rather than the lock.

Alongside this, `PermissionRequestMapper` implements `Function<Object, ObservableSource>` and uses `Observable.just`, and its activity lookups become `getActivity()`. `Permission(List)` uses `fromIterable`, `ObservableMap`, `ObservableCollectSingle`, `ObservableAllSingle` and `ObservableAnySingle` with `blockingGet`. `PermissionNameMapper` implements `Function`. Other code touched the same way probably needs the same treatment.

A test should pin the following. An empty array throws with the message "RxPermissions.request/requestEach requires at least one input permission". One trigger emission for three permissions yields exactly one `Permission` whose name, granted and rationale fields combine the three results. When every permission is already pending, the lock emission also flows through the mapper.